Our Logger2.log calls pass the log level as a bare number, 4, which hides what priority is meant. Callers should name the level through Android's standard log priority constant, so the intent reads clearly, stays consistent across activities and is easier to audit.

In NavigationSetActivity, onActivityResult handles requestCode 1 with resultCode 9898. It reads the "location" extra into selectedBean and logs it through Logger2.log(4, "location", ...). The 4 is a magic number. It happens to equal android.util.Log.INFO, so I'll replace it with Log.INFO and add the android.util.Log import. The value passed doesn't change, so logging behaviour stays the same. I'm keeping Logger2's signature as it is rather than adding a separate info-level method. That keeps the change small and uniform across the many call sites that use the same pattern.

The same literal shows up in LocationActivity, LocationItemClickListener, ActDataDetailActivity, the award and coupon activities, ChooseActActivity, ActCreateActivity and WebsiteEditTypeSetActivity. Each one needs the same substitution and, where it's missing, the import. I still need a project-wide search for any leftover numeric calls, and I should check that Logger2's level parameter really expects Android priorities. A test could check that the level Logger2 receives equals Log.INFO, but a clean compile is the main check.